When submitting a POI sign-in from the video preview screen fails, whether by a network error or a reply whose code is not 100, the right-hand button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should work again.

The callback passed to savePoiSignIn treats a reply with code 100 as success and then either finishes or carries on. A reply with any other code currently falls through and does nothing. onFailure only calls super.onFailure and dismisses progressDialog. btn_right is probably disabled somewhere before the request to stop double submissions, and that needs a check. Nothing ever enables it again, so any failed attempt leaves the screen stuck.

I re-enable btn_right in the two failure paths: an else branch for the non-100 code in the success callback, and onFailure right after the dialog is dismissed. I leave the success path alone, because it finishes or moves on and re-enabling there could allow a second sign-in. I also update the comment so it says a failure re-enables the button. A test should check that the button is enabled again after a non-100 reply and after onFailure, and that it stays disabled after a successful reply.